The album button on the QR capture screen sets its click listener with a lambda, but the project probably has to build at a Java language level without lambdas. The screen should keep working the same way, with code that builds at that level.

Today, in `onCreate` of `MipcaActivityCapture`, the `capture_album` button gets its listener from a lambda that calls `pickPicture()`. The other buttons nearby use named listener classes such as `FinishClickListener`, `MyQrClickListener` and `RestartScanClickListener`. This one lambda probably stops the file from compiling if lambdas are not accepted. The same rewrite is needed elsewhere: the `Handler` callbacks and `runOnUiThread` blocks in `MainActivity`, and the `runOnGLThread` call in `Zim`.

I could follow the pattern of the other buttons and write a named listener class. That class would need a reference to the activity, and a way to reach `pickPicture()`, which may be private. An anonymous `View.OnClickListener` inside `onCreate` calls `pickPicture()` on the enclosing activity directly. It keeps the change small and the behaviour the same. I need to import `android.view.View`. A test should check that tapping `capture_album` still opens the picture picker, and the file should compile without lambda support.